Picking photos from the gallery hands the app a list whose items may be null, so this launch task force-unwraps each one. Picked media should arrive as a list of real items, empty when nothing comes back, so no caller has to assert non-null.

Today the anonymous callback in PictureSelectInitTask overrides onResult(result: ArrayList<LocalMedia?>). Each media item is forced with media!! before isCompressed, compressPath or path is read. A null entry would therefore crash the loop that builds TPictureSelectUtil.SelectPhotoResult. The selector-facing callback is probably being tightened to deliver ArrayList<LocalMedia>, with an empty list when the picker returns nothing. If so, this override has to match that signature or it stops compiling.

I will change the parameter type and drop the !!, and keep the rest as it is. A compressed item still reports compressPath and otherwise path, and video is still tagged "1" and everything else "2". I won't add a local null filter, because making the interface non-null is what gives callers this guarantee. Other implementers of the callback still need a look. A test should check that a null picker result reaches onResult as an empty list, and that picked paths come through in order.